Search on this screen misbehaves in several small ways. While typing, every edit leaves a delayed search queued, so stale queries fire after newer ones and results flicker or pile up. Picking a history entry keeps whatever page an earlier search had reached, and a blank entry still starts a request. A reply with nothing to show can still feed items into the list, and an empty list gets a negative height. Typing, history taps and empty results should each give one clean, correct result list.

In the text watcher each edit builds a new searchRunnable and posts it on the default handler after 100 ms, but never cancels the previous one. Only the latest reference survives, so Enter can remove only that one, and older posts still run. The simplest fix, as the code already suggests, is to call removeCallbacks on the current searchRunnable before replacing it. Then at most one typing search is pending, and Enter's removal stays valid.

The history path encodes the keyword, sets fromHistory, fills the input and calls searchMore(false) without touching page. A history tap is a new query, so page must go back to 0 first, or it asks for a later page of a different keyword. If the encoded keyword is blank after trimming, I return before changing fromHistory or the input, so nothing is sent. In the reply handler, searchBeans.addAll sits outside the block that advances page, which probably guards the non-empty case. Moving it inside means only replies that count add beans.

The list-height helper multiplies the divider height by getCount() - 1, which goes negative for an empty adapter, so I clamp that factor at 0. A test should press Enter on the input and then type an author name, and still expect the matching title to appear. That would show the cancel-and-repost handling does not drop the search that follows. The history and empty-reply paths probably deserve their own checks too.